On devices that report no mobile network type, such as Wi-Fi-only tablets, pressing the button on this screen always shows "Check your internet connection!" and stays put, even when Wi-Fi is connected. The same happens on several other screens that run this check. The user should move on to Sq18Activity whenever Wi-Fi or mobile is connected. The toast should only appear when neither network is connected or neither is reported.

Right now Iq17Activity fetches the NetworkInfo for TYPE_WIFI and TYPE_MOBILE. It only looks at connection state when both are non-null, because of the non-short-circuit & in the outer check. On a device without a mobile radio, getNetworkInfo for TYPE_MOBILE probably returns null. The outer check then fails and the user gets the toast even with Wi-Fi up. The inner | calls isConnected on both objects. That only works because the outer check guarantees neither is null.

I'm loosening the outer check to require at least one non-null info, so it becomes |. The only other fix the code suggests is swapping | for ||, but that is not enough. Once either info may be null, each isConnected call needs its own guard, so each side becomes "info != null && info.isConnected()". The outer | stays harmless because it only compares references.

Edge cases to cover: both infos null, one null with the other connected, one null with the other disconnected, and both present but disconnected. The toast text and the navigation to Sq18Activity with FLAG_ACTIVITY_CLEAR_TOP stay as they are. The comments need updating, including the else branch's description of when the toast appears. The same pattern probably appears in Telipathi15Activity, LowofattractionActivity, Mankasthan08Activity, Alfaavsthakefayde11Activity and GyanFragment, so they should get the matching fix. A test should cover the case of null mobile info with Wi-Fi connected, which must navigate.